The click handler in the person list screen, like the other list callbacks and adapters, names its row index parameter `i`. That is hard to read next to loop counters. It should say what it holds, a position, and behaviour must stay exactly the same.

Today `onItemClick(int i)` in the `RecyclerArrayAdapter.OnItemClickListener` takes the row index as `i`. It casts `adapter.getItem(i)` to `XiaoZuPersonInfo.MemberListBean` and flips `isXuan`: 0 becomes 1, and any other value becomes 0. It then calls `adapter.notifyItemChanged(i)`. The logic is fine. The trouble is readability, because a bare `i` looks like a loop counter. In the video list handler, for example, it sits next to a real loop variable `j`. Renaming it to `position` makes clear that the number is an adapter position. I am not extracting a helper or touching the toggle logic, since this is meant to be a pure rename.

The same rename goes into the teaching video list listener and into `getItem`/`getItemId` of the `BaseAdapter` for people, so the naming matches across them. I have to replace every use inside each method body, so that no stale `i` is left for the compiler to catch or, worse, to shadow something. No behaviour changes, so the existing tests only need to still pass: a click on an item toggles its mark and refreshes that row.